In the disabled and favourite package list fragments, local variables have cryptic names: the Realm instance is `r`, and the lowercased package name and label used for search filtering are `text1` and `text2`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In DisabledListFragment, the Realm obtained from `Realm.getDefaultInstance()` is held in `r`, and `r.where(PackageInfo.class)` starts the package query. In the filter loop, each model's package name and label are lowercased into `text1` and `text2`, and each is checked for `lowerCaseText`. These names say nothing about what they hold. Renaming them to `realm`, `name` and `label` makes the query setup and the search match read directly. This is a rename only. The query, the sort handling and the try/catch around each model stay as they are.

FavouritePackageListFragment has the same `r`, `text1` and `text2` pattern, so I rename them there as well to keep the two fragments consistent. That includes the `r.close()` call. While I am in its copy loop, I drop the temporary `pkgObject` and add the new PackageInfo straight to `packageItems`. Every use of the old names has to be renamed so the code still compiles. Because nothing behaves differently, the existing search-filter behaviour is all a test needs to pin down: a match on either name or label, ignoring case.